The editor tests, including the unlock test, launch the frame editor directly rather than reaching it the way a user does. That skips the browse screen's hand-off of the chosen frame. The tests should open the editor through Home and Frames by tapping a frame, so they cover the real flow.

The unlock test's setUp builds FrameEditingActivity straight from Robolectric after clearing FrameEditingActivityHolder.currentFrame. The editor then starts with no frame, and nothing checks how the browse screen would have set it. Most of the other editor tests build the activity the same way. I want one shared helper that goes Home, then btnFrame, then the browse list, taps a position and returns the started editor. Each test can then pick its starting state by position. For the unlock test, tapping index 4 probably leaves currentFrame null, which matches the old setup. The editor-strip test asserts that, so I'll reuse the same position here.

Scrolling to the item belongs inside tapItem. The browse grid needs it too, because its previews can shift the layout. So tapLockedAndWatch no longer scrolls before tapping. The test should still show the item count reaching 6, the frame at index 4 locked, and the Watch dialog appearing.